The adapters still cast values that already have the right static type. PermissionsAdapter casts the result of getItem(position) to PermissionBean and the checkedStates lookup to Boolean. The same redundant casts appear in other adapters and fragments. Remove them so the code reads cleanly and the compiler's generic typing is trusted. Behaviour must not change.

PermissionsAdapter extends BaseAdapter<PermissionBean>, so getItem(position) probably already returns PermissionBean through the type parameter. The explicit cast only adds noise and hides whether the generics are working. The checkedStates lookup is the same case: it is probably a map or sparse array keyed by position with Boolean values, so the Boolean cast does nothing. I'd still confirm that declaration is properly generic before dropping the cast. Otherwise the code stops compiling.

I'm dropping the casts rather than adding suppressions or helpers, because nothing else needs to move. The null checks stay as they are. A null item still skips binding, and a missing checked state still falls back to unchecked. The sibling adapters, Banner's getItem override and the fragments calling getAdapter().getItem get the same cleanup. This is a compile-level change, so a successful build plus existing binding behaviour is enough verification.